The dye extractor mishandles its inventory. It never places output in its last output slot. When a flower yields more than one dye, such as a rose bush giving two red dye, it can wipe out the whole source stack instead of using one item. It judges the room in an empty output slot by the empty slot rather than by the item going there. It also lists one slot too many for dropping. Outputs should fill every output slot, consume exactly one source item per conversion, and drop only real slots.

Right now the constructor fills dropList with indices from 0 through INV_SIZE inclusive, which is one more than the inventory holds. That should stop before INV_SIZE. The two target scans loop from DST_START while p < DST_END. Elsewhere DST_END is probably meant to be the last output index, not one past it, so the final output slot is never offered. Both loops should run through DST_END inclusive. I should also check that DST_END really names a valid slot, so the inclusive bound can't reach past the inventory. The same bound change belongs in the compacter's scanForTargets.

When the second scan records an empty slot, it uses the empty stack's max count, both for the record and for the decrement of remain. The capacity that matters is that of the item being placed, so both should use Check's max count. Otherwise items that stack to fewer can be over-promised space.

The source-slot handling after placing output decides between clearing and taking one with (c == 0) && test count == tgt count. That ties the source stack's size to the output's size, which is coincidental. With two red dye per rose bush, a source stack of exactly two bushes gets cleared after one conversion. The real distinction is whether a conversion happened. With no pair, the item was moved whole and its slot should be emptied; with a pair, exactly one item is taken. A test should check three things: a rose bush stack loses one bush and yields two dye, items land in the last output slot, and an item with no conversion vacates its source slot.